After opening another tab and coming back to Home, the list of latest cars shows again, but tapping a row no longer opens the listing. Rows should stay tappable every time the Home tab is shown, not only on the first visit. Otherwise users lose the main way to reach a car's page.

Right now HomeFragment attaches the item click listener to latestCarList only inside the main-looper Handler's handleMessage, which runs when the scrape finishes. Each time the Home tab comes back, the fragment looks up a new ListView from the activity. Because latestCars is already set, the comment says later onStart calls never start a second scrape, so that handler probably never runs again. The new list gets shown with no listener, so taps do nothing. I am moving the listener to the place where the list view is looked up, so every new view gets one. Re-running the fetch just to get the listener attached again would be wasteful. On the first visit, the listener is in place before any rows exist, which is harmless.

The test should first finish the list and click its rows, as it already does. It then selects navigation_rto and then navigation_home, idling the main looper after each switch. On the fresh list it should check that the adapter count still equals the expected cars and that determinateBar reads INVISIBLE. Finally it should click row 0 and check that the next started activity's data is that car's URL.